The live monitor screen has several loose ends. After a pause and resume the video does not come back, and after a full stop and restart a device with no chosen channel does not return in its default grid. A double tap in Full does not reliably return to the grid the user came from. Saving a snapshot leaves the picture file open. After switching devices in the thumbnail strip, PTZ commands may not go to the new device. A cancelled PTZ press never sends a stop, so the camera keeps moving. Tests should cover all of these.

The monitor activity stops the device monitor in onPause. Restarting probably happens on the start side, so a pause followed by a resume likely leaves the screen blank. Moving stopDeviceMonitor to onStop pairs it with the start. For a full stop and restart, onStart restores the layout from the intent extras. resetMonitorChannel picks a grid from the channel count, but it never writes that grid back. So the restart has no layout to restore. Storing the ScreenLayout extra there, as changeScreenPage and the others already do, fixes that. mLastLayout starts as null, which leaves a double tap in Full with no grid to return to.

I want mLastLayout to start at TwoByTwo. onChangeLayout should record the grid being left, and skip it when the current layout is Full or null. That way, going from a three-by-three grid to Full and double tapping returns to ThreeByThree. Pressing Full twice pages, so the first press must be the one that records the grid. ImageManager opens a FileOutputStream and never closes it. Try-with-resources closes it whether or not compress throws.

After a device change, the handler resets the channel and restarts the monitor. It probably keeps the PTZ state of the previous device, so I also call resetDevicePtz there. DeviceThumbnailListView.reset leaves mSelectedIndex unchanged, so setting index 0 after a reset can look like a no-op. Clearing it to -1 avoids that. In PtzControlView, ACTION_CANCEL is ignored. Treating it like ACTION_UP for every direction makes each start get a stop, and the listener doc should say so.

The tests need to pin all of this down. The first checks that a cleared screen gets a frame again after pause/resume. It then checks TwoByTwo and a frame after pause/stop/restart/resume. The layout test presses three-by-three, then Full, double taps, and expects ThreeByThree. The snapshot test walks /proc/self/fd and asserts no descriptor resolves to the saved file. The strip test double taps into Full after switching to the eight-channel device, presses left, and expects "4 Left 4" then "4 LeftStop 0". It also resets the strip, adds one device, and checks that index 0 is selected. The PTZ test adds an up press cancelled midway and expects "1 Up 4" and "1 UpStop 0" after the left pair.